The video story tests repeat the same steps to pick a video: opening the picture dialog's video button, pointing at the cached story.mp4 and feeding the result back to the activity. The test that deletes a picked video and picks it again never checks that the video row reappears, so a broken re-pick could slip through while the submit still runs. I want every video pick in these tests, including the re-pick, to run the same steps and confirm the video row is visible, so a failure is reported where it happens.

Today `pickVideo` logs in, builds an `InteractiveActivity`, fills the topic and content, fills the `video` array from a `Random(7)`, writes it to story.mp4 in the cache dir, chooses `R.id.button4` through `StoryTest.choose`, hands a `RESULT_OK` intent carrying the file's Uri to `receiveResult`, and asserts `loadVideoRelate` is `VISIBLE`. The delete-and-re-pick test taps `loadVideo` and then `warn_cell` in the latest dialog, asserts the row is `GONE`, and repeats the choose, file and `receiveResult` steps by hand without the visibility check. So the second pick is unverified before submitting.

I'll put the choose, Uri and result steps plus the visibility assertion into one private method that takes the activity, and call it from both places. Writing the file stays in `pickVideo`, not in the shared method. The re-pick has to reuse the bytes already on disk, so whatever the test later compares against `video` still matches. Writing again inside the shared method would be harmless with the same array, but it would hide that the second pick depends on the file the first one left behind. `pickVideo` still writes before picking, so the order does not change.

The same clean-up suits the sibling tests. In `StoryTest` the camera capture is written out twice, once with the action check and once without, so a small helper there gives both captures the same check that the intent is `ACTION_IMAGE_CAPTURE`. In `BindTest`, `answer` returns the row text after `waitFor` has already matched it to `expected`, so the return value adds nothing. It can become void, though its callers need a look. What the tests should pin down is that after the delete the row is `GONE`, after the re-pick it is `VISIBLE` again, and the submit then finishes the activity.